The video ads code has small readability issues that make it harder to maintain. For example, the provider ordering comparator computes a negated reversed subtraction where a plain comparison would say the same thing. A temporary variable also exists only to be returned. The cleanup should leave behavior unchanged: providers still sort by ascending order value, and results still come out the same.

In MCVideoAds the comparator that sorts ProviderWrapper instances returns (o2.getOrder() - o1.getOrder()) * -1. That is algebraically o1.getOrder() - o2.getOrder(), and the comment even has to explain that it "works out to" that. Writing the subtraction directly keeps ascending order: orders 2 and 5 still give -3, so 2 comes first. Equal orders still return 0, and the stable sort keeps the map's unspecified iteration order for ties. Subtracting instead of using Integer.compare could overflow for extreme order values. The old form had the same risk, so I'm not changing semantics here. I also drop the result local and return resultJson.toString() directly.

The other provider wrappers get matching cleanups. Their getName() returns MCVideoAds.FYBER_NAME and FLURRY_NAME, so those constants probably need to exist or be checked in MCVideoAds. A test should pin down that providers come out in ascending order.